Other screens, and the pager that hosts the group dynamic page, need to read and set that page's state from outside: which position and group it shows, whether it is the current page, and whether it must reload once visible. Today that state is private to the fragment, so outside code cannot coordinate with it.

In GroupDynamicFragment, position, groupId, pendingReload and isCurrentPage are all private vars. The fragment tracks for itself whether it is the visible page and whether a reload is waiting for it to become visible. Nothing outside the class can set which group it shows or mark it current or stale. Probably a hosting adapter or activity needs to do that when the selected group changes or a notice opens a group post. Passing these through arguments would cover only creation time. Adding setter methods would only wrap the same fields. So I make the four fields public and leave lastGroupId, currentGroupPos and the view models private.

The danger is outside code setting pendingReload or groupId while the view is not created yet. The visibility and reload logic inside the fragment still needs a look so that a flag set early is handled once the fragment is visible. The callers in other files have to be updated to use the fields. A test should check that setting isCurrentPage and pendingReload from outside starts exactly one load when the page becomes visible.